When a video is deleted from the folder screen, its file goes away on disk but the system media index keeps an entry for it. Gallery and other media apps then still list it. Deleting a file from this app should also remove it from the media store.

Today the delete flow in the folder activity runs when the user confirms with the dialog's positive button. It removes the file from disk and refreshes the list, and the existing test only checks that the file is gone, that the adapter count drops and that notes.txt still exists. Nothing tells MediaStore about the deletion, so the index keeps a stale row. I plan to have the delete path call the content resolver's delete against MediaStore.Files.getContentUri("external"), with the file's absolute path as the selection argument. I am choosing the Files table over the Video table so that it covers any file type in the folder, not just videos.

The test side only needs to strengthen the existing delete test. After confirming and idling the main looper, it should take the first entry from Robolectric's ShadowContentResolver delete statements. It should then assert that the URI is the external Files URI and that the first selection argument equals video.getPath(). The test must still check that notes.txt survives and that one item remains in the list.